The background task dispatcher no longer builds. Several classes it reaches into have had members renamed or retyped: the widget list setup on the edit screen, the wallpaper apply callback, the shadow-option provider URIs and settings, and the price label on the premium screen. Its calls should line up with those classes again so the project compiles. Every task type should keep behaving exactly as it does today.

The `run` method switches on `type` and casts `arg1`/`arg2` to whatever each branch expects. Several branches still use member names their targets no longer have. Type 0 hands `EditActivity.setupWidgetList` an `ArrayList<*>?`, but that method now wants a list of `WidgetCfgBean`. The wallpaper branch reads `errorListener`, `taskRunner`, `wallpaper` and `targetSize` off the callback object; those are now `callback`, `setterContext`, `wallpaperInfo` and `destination`. The shadow-option branch reads `settings.lookup` and `uris.baseUri`, which are now `holder` and `uri`. The premium branch writes to `priceText`, which is now `oneTimePriceView`.

I'm only renaming at the call sites, not adding shims or aliases in the other classes, since those classes are already being renamed together with this one. The null-stream guard in the wallpaper branch has to keep calling the error callback with null and return without starting `WallpaperApplyOrUnzipTask`.

The new cast in type 0 is to a non-null `List<WidgetCfgBean>`. If any caller posts a null `arg2`, that cast now throws. I still need to check the senders of type 0 to confirm they always pass a list. The element type is not checked at runtime, so a wrong element type would only fail later.

A build that compiles is the main check. Beyond that, tests should confirm that a null stream reaches the error callback and starts no task, that the shadow query runs only when the provider URI is set, and that the price label shows "One time paid :" followed by the price.